The request classes take their reply events as a type called Message2, and their handler parameters are named message2. The odd numeric suffix makes the event API harder to read and use. The event type should be called simply Message, and every request handler should accept and use it under that name, with no change in behaviour.

Today EditDoorLockKeyRequest imports com.brirolor.areasdk.event.Message2 and overrides onMessage(Message2 message2). When the message type is 38, it casts the payload to ReceivedData and passes getData() to dealData. The suffix on the name says nothing useful, so I am renaming the event class to Message in the event package. That is a rename, not a new wrapper or alias, so every subclass of BaseRequest and TextRequest has to follow it at the same time. Among them are SearchDeviceLinkageRequest, SearchDoorLockKeysRequest, AddDoorLockKeyRequest, the linkage and door-lock requests, and the two add-device status requests.

Here I only swap the import, the parameter type, and the parameter name. The type check against 38 and the dealData call stay exactly as they are. The EventListener interface probably declares onMessage, and the dispatcher that builds these events probably uses the type too, so both still need a look, along with any remaining references to Message2. The main check is that the project compiles with no references to Message2 left anywhere. A test should confirm that a type-38 message still reaches dealData and that other types are still ignored.